After a head-image upload that earns a level-up, the app shows the level-up dialog from the background upload thread, which can crash or misbehave because Android UI must be touched only on the main thread. The dialog should appear on the UI thread, showing the correct level.

Right now AccountHeadUploadTask runs off the main thread. When the reply reports a level-up, it works out newLevel, falling back to 2 if that fails. It then posts message 1, 10 or 11 depending on imageType and calls levelUpHelper.showMessageDialog(newLevel, 4) directly on the worker thread. Building a dialog there is the bug. The task already talks to the activity through uiHandler with numbered messages, so I'll keep to that: post message 4 with newLevel in arg1, and have UploadHandler call showMessageDialog(msg.arg1, 4) in a new case.

Handler messages are delivered in order, so the dialog should follow message 1. I still need to confirm that message 1 is really posted earlier on this path, because I'm dropping the per-imageType sends here. A test should check that the dialog is built on the main thread, with the parsed level and with the fallback of 2.